Refreshing the UI of the BDD tabbed pane fails when fewer than three tabs are present, for example before all tabs are added or during a language refresh. The refresh should work at any moment, and should only relabel the sensors, actuators and solvers tabs once they exist.

In SPanelBDDTabbedPane.refreshUI, after calling super.refreshUI() and refreshTitle(), the code sets the titles at indices 0, 1 and 2 to the localized DLG_BDD_SENSORS, DLG_BDD_ACTUATORS and DLG_BDD_SOLVERS strings without checking anything. setTitleAt throws an index-out-of-bounds exception when the index doesn't exist. So if refreshUI runs while the pane holds fewer than three tabs, the refresh blows up. That could happen if the parent constructor triggers it before tabs are added, or if the pane is rebuilt. Where exactly refreshUI gets called early still needs a look.

The smallest fix is to relabel only when getTabCount() > 2, which means all three indices are valid. A per-index check would also work, but the three titles belong together, so one guard is clearer. When the tabs don't exist yet, the relabeling is simply skipped. The tabs presumably get their titles when they are added. A test should call refreshUI on a pane with zero and with three tabs, and check that there is no exception and that the titles are correct.